When tracking is turned off, the device converter still sends app-state and network-state analytics payloads. It also uses up event counter values and fresh UUIDs for them. These reports should respect the tracking setting, so that nothing is sent while tracking is disabled.

Right now `reportAppState` and `reportNetworkState` log a tag that includes `trackingEnabled`, and then they send a payload no matter what that flag says. Each send calls `eventCounter.incrementAndGet()`, takes the device id and generates a new UUID. So a user with tracking disabled still produces app-status and network-status events, and the counter moves forward for reports that never should have existed. The fix is an early return on `!trackingEnabled` in both methods. I put it after the log call, so the diagnostic line, which already records the tracking state, is still written for every report. I put it before the counter increment, so the counter only advances for payloads that are actually sent. I could have moved the check into the send helpers instead. I'm not doing that, because the counter increment happens while the payload object is being built, before the helper is called, so a check there would still burn counter values.

Both methods are `open`. Subclasses that override them will not get this check automatically, so they probably need a look. Tests should cover three things. With tracking disabled, neither send method is called. With tracking disabled, the counter does not advance. With tracking enabled, payloads carry strictly increasing counter values and distinct UUIDs, as before.